In the ADAS IO setup screen, both the signal-type spinner and the speed-source spinner build their adapter in a local variable named leftTurnSpinnerAdapter. Neither spinner is a left-turn spinner, so the name misleads anyone reading or changing this code. Each local should be named for the spinner it feeds. Behaviour, item order and appearance must stay exactly as they are.

The activity uses two separate methods to fill spinners. One builds a three-item array for mSpinnerSignalType: two trigger-source strings, then OBD. The other builds a list for mSpinnerSpeedSource that includes the x1 speed-source items. Both wrap their items in an ArrayAdapter with R.layout.spinner_textview and store it in a local called leftTurnSpinnerAdapter. That name looks copy-pasted from some turn-signal spinner. It tells the reader nothing true, and a search for left-turn handling would land on the wrong code. The adapters live in different methods, so the shared name doesn't collide, but it does look like shared state.

I'm renaming each local to match its spinner: signalTypeAdapter and speedSourceAdapter. I could inline the adapter straight into setAdapter, but a named local keeps each line readable and makes it clearer which spinner it belongs to. These are method-local variables, so nothing else in the file or project can refer to them. The item arrays, layout and listeners stay the same, including the comment that says OBD must stay at position 2. No test is needed beyond confirming the code still compiles and both spinners show the same items as before.